The grid divider decoration draws its lines in the wrong places. The horizontal lines under items and the vertical lines between columns get their extents from the item's index, not from where the child is laid out. Once the list scrolls, or when items have margins or differ in size, the dividers drift away from the cells. Grids with a span count other than four also drop or misplace vertical lines. Dividers should track each cell, and the column handling should work for any span count.

Right now, in the loop over children, the bottom divider's left edge is (params.leftMargin + dividerSize) * (i + 1). Its right edge adds the measured width times (i + 1). The vertical divider's top scales with the row index i / spanCount, and its bottom with that row index times the measured height. That only holds if every child sits at a fixed grid offset starting from zero. It is wrong as soon as the RecyclerView scrolls, because the child index is the visible index, not the adapter position. It is also wrong with padding or varied sizes. The bottom line's left comes out at 4 for the second child no matter where that child is. On top of that, after skipping the last column, removeVertical advances by a hard-coded 4, so any span count other than four breaks.

The fix I want is the same approach the code already uses for the other axis. top = child.getBottom() + bottomMargin for the horizontal line, and left = child.getRight() + rightMargin for the vertical line. So I take the left/right and top/bottom extents from child.getLeft/Right/Top/Bottom, adjusted by the margins. Each line also reaches dividerSize past the cell's right or bottom edge, so horizontal and vertical lines meet at the crossing and leave no gap in the corner. removeVertical should step by layoutManager.getSpanCount().

I still need to check how removeLine and the first value of removeVertical are computed. The span-count step only helps if the starting column index is right too. A test should render a grid with span 3 and check that there are no vertical lines after the last column. It should also check that the divider bounds match the child bounds after a scroll, with non-zero margins.